When a page asks whether the app may install packages and lacks that permission, the app opens Android's unknown-sources settings screen. The page never hears back, even after the user allows it. The page should be answered with the user's actual choice when they return.

Today isHasInstallPermissionWithO, when the permission is missing, starts the settings screen for a result with request code 2332 and probably keeps the callback in permissionCallback. Nothing in AppModule handles the returning result, so that callback is never invoked. I will override onActivityResult, call super, and on request code 2332 with a non-null permissionCallback invoke it with the current canRequestPackageInstalls() from the package manager. The result code can't be trusted here, because the settings screen doesn't report the user's choice through it, so I ask the package manager again. The 2332 must match whatever the opener uses. A null callback is simply skipped.

The log-writing block assigns fileWriter without declaring it, so I declare it locally there to make the file compile. The test should loop over denied and then allowed: each time, check that the started activity used code 2332, flip the package manager's state, and deliver the result. After that, a final call while the permission is granted should answer true, so the answers read false, true, true.